The weaved persistence accessors in our entity classes carry casts that do nothing. Setters cast a parameter to the type it already has, and generic getters cast fields to their own type. These redundant casts clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour.

In ArticlePatternPhaseNG, _persistence_set_alternatives already takes a List, yet it assigns (List) obj to alternatives. _persistence_set_primary casts obj back to ArticlePatternPhaseNG before assigning it to primary, and its parameter is probably typed that way already. These casts are no-ops. The same pattern turns up elsewhere. ArticlePatternNG's phases setter does it. ImpProdOrder's _persistence_get does it too, casting each field to its own type, including primitives like boolean and long, which get autoboxed to Object either way.

I am only dropping the casts. The surrounding logic stays as it is: _persistence_checkFetchedForSet is still called first, and the propertyChange event still fires with the old value before the field is assigned, as the existing comment requires. I also won't change the parameter types to make the casts meaningful. The fix is purely cosmetic and the weaving contract must stay intact. Other generated accessors in the project probably carry the same casts and still need a look. A test only needs to confirm that set and get round-trip values and that property-change events still carry the old and new values.